The scroll-aware floating action button behaviour overrides and calls methods with unclear one-letter names (z, h, m) instead of the library's nested-scroll and show/hide API. So the behaviour probably doesn't build against the real library, or never runs. The button should hide when the user scrolls down and reappear when they scroll up.

Right now ScrollAwareFABBehavior overrides a method called z with the nested-scroll signature and returns true for a purely vertical axis, otherwise deferring to super.z. In the scroll callback it calls child.h() for a positive dyConsumed while the button is visible. For a negative dyConsumed while it is not visible, it calls child.m(), unless a Boolean tag of true blocks it. Nothing changes while an animation is attached. The logic is sound, but the names don't match FloatingActionButton.Behavior's onStartNestedScroll or the button's hide() and show(). The @Override probably fails to compile, or the coordinator never reaches the hook. I'll rename to the real methods in both the override and the super call, and fix the comment that mentions m(). I won't touch the logic itself.

The same mismatch needs fixing in ScrollAwareFABBehavior2, where it appears as A, i and m, and in HideFabListener's a, which should be onHidden so it still sets the button invisible after hiding. Other files may need the same check. A test should pin down these cases. Scrolling down hides a visible button. Scrolling up shows a hidden one when the tag is null or false. A tag of true keeps it hidden. An attached animation suppresses both. A vertical axis starts the nested scroll.